On the trade management list, opening an order's detail and then doing something unrelated that updates the cart count makes the list drop a row, even though no order was deleted. Deleting an order from its detail should remove exactly that order's row. Nothing else should remove it. The list should keep matching the store's orders, and the remaining rows should still open the right orders afterwards.

Today TradeManageFragment's item click stores the tapped position in deletePos. The RxBus subscription in initEvent, which lasts until DESTROY, removes tradeList[deletePos] whenever any UpdateCartNumEvent arrives, provided deletePos is not the 1000000 sentinel. That event is about the cart badge and is probably posted from several places. So a cart update after viewing an order deletes a row that still exists in the store. The listener is tied to a general event when it should be tied to the one fact that matters. I'll give it a dedicated TradeManageOrderDeleteEvent, which the order detail posts only after its delete succeeds. I'd rather not filter UpdateCartNumEvent by payload, because that keeps two meanings on one event. The detail screen has to post the new event, and whether it also still needs UpdateCartNumEvent for the cart is worth checking. The comments on the click handler and in initEvent need updating to name the new event.

There is an edge case with positions. After a row is removed through 删除交易, the rows below shift up. The adapter's click listener reports the position captured at bind time, so deletePos can point at the wrong row. BaseRVAdapter should report holder.adapterPosition at click time instead. A test should cover this. It should delete one closed order from the list. Then it should open a second closed order that moved up into that place and delete it from its detail, expecting the 订单删除成功 toast, store_delete set to 1, and the row count at all − 2.